The app still sends its shop API requests over plain http. This screen alone does so for the token request, product-by-type, guess-you-like, menu categories, home image/text and user portrait lookups, and many other screens do the same. Every call to the shop API, and the H5 pages opened in the in-app web view, should use https so the whole app reaches the service over one scheme. The request paths, parameters and response handling must not change, and no screen should be left on http. Users should notice nothing except that everything keeps loading.

This fragment builds each request by passing a full literal URL to NetworkUtils.sendPostRequest. Every literal starts with the http scheme and points at the shop API host. There are six of them: the AccessToken GetToken call made when a username is present, sendRegistPost for GetProductByType, sendRegistPostLike for GuessLike, getMenuclass, getHomeImgText, and the Communication GetPortraitToUser lookup. Each sends a HashMap of parameters and parses the bytes in its JsonCallBack. The scheme is the only problem. Host, path, parameters and callbacks are all fine and stay as they are.

The repetition suggests an obvious alternative: pull the base URL into one shared constant and build every endpoint from it. That would make the next change a one-line edit. But the same literals are spread across fragments, adapters and activities such as Shop_Plugin_Fragment, Activity_Wode_Dingdan_adapter and Activity_QianDao. Turning every call site into concatenation is a wider refactor and is harder to review next to a scheme change. So I'll keep the literals and change only http to https in each one. Behaviour stays identical apart from the transport, and a search over the codebase for the old prefix becomes the check. A shared base URL can come later as its own change.

There are a few things to confirm. NetworkUtils.sendPostRequest probably opens whatever connection the URL asks for, but I still need to check that its client handles https and does not assume a plain HTTP connection class. The server's certificate has to be accepted by the platform trust store on the oldest Android version we support. The sweep also covers more than API calls. Activity_QianDao passes an H5 rules page to Activity_WebView through an intent extra, and that URL needs the same scheme, as do any other web-view links. Adapters that choose the URL by a type flag, such as DelOrder against CancelOrder, must have both branches updated. Any http URL assembled at runtime from pieces would slip past a plain text search, so I'll look for those separately.

For testing, I'll add a check that fails if any http literal for the shop hosts remains in the source tree. On a device, I'll exercise the flows on this screen: token fetch, product list, guess-you-like, menu classes, home image/text and portrait lookup. Each one should return the same JSON it did before and reach its getData callback, not getDataFail. The sign-in, order and plugin screens changed alongside this one need the same pass.